TextRenderer's min-width field is declared with the wrong type. It is typed as a general Compose layout MeasurePolicy, and its default is built from MeasurePolicy.Companion. The value it actually holds is the text component's min-width setting. The field, the constructor parameter and the default should all use that min-width type, so the declared types match what the renderer receives and uses.

The renderer's measurePolicy field is declared as androidx.compose.ui.layout.MeasurePolicy. The full constructor takes the same type, and the defaulting constructor fills it with MeasurePolicies.defaultPolicy(MeasurePolicy.Companion). The renderer never measures layout children, though. The value it stores is the text component's minimum-width policy, TextComponent.MinWidth. The companion it passes is probably the wrong one: MinWidth's own companion is what should produce the default. This fits a wider effort to point companion references at their real owning types.

I'll retype the field, the constructor parameter and the default argument as MinWidth, and pass MinWidth.Companion to defaultPolicy. I'll also swap the import. Keeping the general MeasurePolicy and casting wherever it is used would only hide the mismatch. MeasurePolicies.defaultPolicy still needs a look to confirm it accepts MinWidth.Companion and returns a MinWidth. Callers that pass this argument explicitly need checking too. The other defaults stay as they are: padding is always Padding.ZERO, margin and onLayout depend on the mask bits. A test should build a TextRenderer through the defaulting path and check that measurePolicy holds the default MinWidth value.